The user home screen can crash while loading its list. When a page request succeeds but returns no list at all, the code force-unwraps the missing value and the app dies. A null list should be handled like an empty page so paging and the end-of-list state keep working.

In two success handlers of UserHomeViewModel, `list!!` is passed to `view?.updateList` along with `list.isEmpty()` as the "no more data" flag. If the response's list is null, the `!!` throws. In the first handler the comments say an empty first page returns before `currentIndex++`. The second handler also has an early `return@work` before `currentIndex++`. So some empty cases are already guarded, but a null list that gets past those checks still reaches the force-unwrap.

My fix is to use `list.orEmpty().toMutableList()` and `list.isNullOrEmpty()`, so that null acts exactly like an empty list. I prefer this over adding a separate null branch, because the early-return guards already hold the paging rules and I don't want to duplicate them. One thing to check: `currentIndex` still advances for a null list that passes the guard, just as it does for an empty one. A test should feed a null list on a later page and confirm there is no crash, that `updateList` gets an empty list with the flag set to true, and that `currentIndex` increments.